The test class for Home's VIP pre-connect dialog has a reward-path test that no longer describes how the reward video actually works. It taps "watch video" once, expects the reward flags to be set at once, then fakes a pause and resume. It never brings up the ad page that plays the video. The full VIP path, from picking a server through watching the video to connecting, needs coverage that goes through the real ad page. This dialog test should keep only the no-reward case, where Home shows its toast on resume.

Right now `watchedRewardUnlocksAndHomeConnects` loads an ad with `RewardAdHandler.loadAd(home, "")` and opens `PreConnectVipServerDialogFragment`. It clicks `dialog_watch_video_now_again_desc` once and asserts `HomeHelper.adResultPending` and `HomeHelper.adRewarded`. It then runs `controller.pause().resume()` and expects the state to have left Idle. That only holds if the reward lands synchronously inside the click. The reward now comes from a full-screen ad page that Home starts. Home stops under it, the page plays and finishes, and then Home restarts and resumes. A bare pause/resume skips the stop and restart and never runs the page, so the test checks a flow the app no longer has.

I could patch this test to drive the ad page here. But the meaningful scenario starts earlier, with a VIP pick in the regions list that hands off to Home, and `RegionsActivityTest` now covers that end to end. Its test checks that Home stays Idle while the VIP dialog shows. It taps twice, because the first tap loads the video and the second plays it. It runs `AdPagePlayer.play`, then asserts Connected and a VIP `ProfileSelector.selectedProfile`. Keeping a weaker copy of that here would just be a second place to maintain.

So I drop the test and the imports only it used: `assertNotEquals`, `assertTrue` and `RewardAdHandler`. I also rewrite the class comment so it says this class covers the no-reward toast on resume and points to `RegionsActivityTest` for watching the video through to the connect. The remaining test and the setUp/tearDown with `BackendServer` and `StaticHost` stay as they are.